The permission mapper's exhaustive switches fall through to throwing an unclear exception type, `absn`, when an enum value is unhandled. That failure should surface as the standard Kotlin "no when-branch matched" error, so crashes are recognizable and consistent with the other mappers across the app.

In PermissionMapper, both switches, the one that returns true for BACKGROUND and the one that returns the coarse and fine location permission strings for PRECISE_LOCATION, end in a default branch that throws `new absn()`. It is unclear what `absn` is, and a crash report naming it tells nobody that an enum constant went unhandled. Kotlin's runtime already has NoWhenBranchMatchedException for exactly this case, and sibling mappers such as ButtonStyleMapper, NotificationChannels, AllowedUniverseMapper and TimerText are moving to it too, so I'll do the same here rather than invent a new exception.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it from both default branches. The return values for the listed cases stay as they are. The helper `abug.p` is untouched. A test should pass each handled Accuracy constant and check the returned permission lists, and any new unhandled constant should fail with NoWhenBranchMatchedException.